Every class that implements APNativeFitListener names its five callbacks differently, for example onRequestSuccess/onLoadStart in one and onRenderSuccess/onClose in another. The same slot has no single meaning across banner, splash, interstitial and native code. Give the listener one clear callback vocabulary that every implementation shares.

In DspNativeAd$4 the five APNativeFitListener overrides are onRequestSuccess, onRequestFailed, onLoadSuccess, onLoadFailed and onLoadStart. Each one only forwards to JniLib1729765002.cV with its own index, 1708 through 1712. Sibling implementations fill the same slots with unrelated names. DspInterstitialAd$5 uses onRenderSuccess and onClose, DspSplashAd$4 uses onNativeLoadSuccess and onNativeClicked, and AdxBanner$1 uses onAdExposed and onAdClosed. Because of this, a name like onClose says nothing reliable about the moment the callback fires. I want the interface to declare a fixed set instead: onAdFilled, onAdFillFailed, onAdLoaded, onAdLoadFailed and onAdServed. Every implementer overrides exactly these.

Here I only rename the methods and keep each forwarding index attached to the slot it held before. That way onAdFilled still passes 1708, onAdServed still passes 1712, and the failure variants keep their String argument. The bodies must not change, because the native side probably dispatches by those indices. The interface itself, DspBannerAd$1, DeepLinkNativeListener, the AdxInterstitial listener and any callers have to switch over together, otherwise @Override fails to compile. In AdxInterstitial I also rename onExposed to markExposed, which probably avoids confusion with the callback names. A test should confirm that each implementer compiles against the new interface and that each new callback passes the same index as its old counterpart.